The intents that launch SplashScreenActivity have misleading names. In the boot-waiting screen the variable is called mainActivity, even though it opens the splash screen. Other screens call the same kind of intent splashScreenActivity or previewScreenActivity. One JSON object that holds the standby durations is named playerConfig. These names should state what each thing actually is, so readers don't misread the navigation flow. Behaviour must stay exactly the same.

In BootWaitingActivity, two postDelayed runnables each build an Intent to SplashScreenActivity, add FLAG_ACTIVITY_NEW_TASK, dismiss the hud, start the activity and finish. One of them fires after 10 * 1000 ms. Both call the intent mainActivity, which suggests the app's main screen rather than the splash. StandbyActivity names the same kind of intent splashScreenActivity, and PreviewMainActivity calls its splash intent previewScreenActivity. The naming is inconsistent, and in places it reads as an activity instance instead of an Intent. I'll settle on splashIntent everywhere. I'm not adding a shared helper that builds the intent, because the flags differ from screen to screen: StandbyActivity also adds FLAG_ACTIVITY_CLEAR_TOP, and PreviewMainActivity adds no flags but puts a "qrcode" extra.

While I'm in StandbyActivity, playerConfig actually holds the "standby_duration" object, not the whole config, so I'll rename it standbyDuration. I'll rename it at every use in both the "all" and the "specific" policy branches. I'm leaving the existing null handling of that object alone. These are all local renames, so no flags, extras, delays or finish() calls change. A test doesn't need new assertions beyond confirming the same target activity, flags and extras. A compile plus the existing navigation checks should be enough.